When a shared picture folder is opened and its server has gone away, the media fetch fails and the waiting dialog stays up for good. The screen looks frozen and the user cannot get past it. A failed fetch should close the dialog just as an empty result does, and it should leave the page able to be requested again later.

Right now the background task posts a result only when getMediaFileList returns. A null HomeMediaList still produces an empty list, so the dialog gets dismissed in that case. When the server is gone, the call throws instead. The catch block only logs the message, so no MSG_SHARED_PIC_FILE_VIEW ever reaches the handler and mWaittingDialog never closes. isDataBack also stays set, which probably blocks the scroll listener from asking for that page again.

In the catch, for MSG_SHARED_PIC_FILE_VIEW only, I'll send an empty ArrayList<Image> through the handler. That reuses the existing dismissal path, which is simpler than dismissing the dialog from the worker thread. I'll also post a Runnable that resets isDataBack to false. Doing it on the main thread keeps it ordered after the scroll listener has set the flag, so a late assignment there can't undo the reset. A test should open the activity with type 16 and an unknown uuid, then wait until the dialog is no longer showing.